The bar-drawing case and the four-icon row case in the Assets panel renderer use opaque local names such as i7, i8, i9, const1, i12 and i16. A reader cannot tell which is the bar's top edge, the start offset, the fill colour, the separator colour, the loop counter or the spacing between icons without tracing every use. Give these locals descriptive names so the drawing logic reads on its own and can be maintained safely. The pixels drawn must not change in any way.

The bar case centres cell 0 of sprite 9 inside the panel. It stores the horizontal position in i and the vertical one in i7, then draws the frame. It then chooses three values based on the sign of value: i8 is the horizontal start offset inside the bar, i9 is the colour of the 3-pixel blocks, and const1 is the colour of the 1-pixel separators. The loop counter i12 runs Trig.abs(value) times, and a running step advances the x position. For positive values the separator is drawn before each block. For negative values it is drawn after, so the run ends at the centre, as the existing comment explains. In the four-icon case, i16 is the leftover width divided by 3, which is the gap added between icons as i moves across the panel.

Nothing is broken in behaviour. The problem is that the names say nothing about meaning, while the comments already describe the meaning in words. I plan to rename i7 to barTop, i8 to startOffset, i9 to blockColor, const1 to separatorColor, i12 to unit, and i16 to gap. These names match what the comments talk about: the start of a run, blocks, separators, and the gaps between icons.

I am leaving i in both cases as it is. In the bar case it is the frame's x origin. In the icon case it is a running cursor. Those are different roles, and renaming either would grow the scope beyond these two blocks. The same applies to cellWidth, step, top, anim3, anim4, anim5, i6 and numMax2, which I am not touching here. I also considered replacing the literal colour integers with named constants. That would add new identifiers and spread the change further. Naming the locals that hold the colours already tells a reader what each number is for, so I am keeping the literals.

Because this is only a rename, the main risk is a missed occurrence or a name collision. barTop appears in the frame draw and in the y coordinate of every fillRect, in both the separator branches and the block branch. startOffset appears in all three x expressions. gap is used in three cursor advances in the icon case, and each of those must be updated. I still need to check that none of the new names already exists in the enclosing method or switch scope. A collision there could hide another variable or fail to compile. The cases use braces, so each case has its own scope, but the outer method scope still needs a look.

The edge cases should behave exactly as before. A value of zero skips the loop and draws only the frame, as the comment says. Negative values keep the 4-pixels-per-unit shift to the left. The gap calculation keeps the same integer division by 3 of the width left after subtracting cells 0, 1, 2 and 7. I am not changing any arithmetic, condition or ordering.

For testing, a pixel-level rendering comparison before and after is the strongest check. It should cover the bar with value zero, a positive value, and a negative value such as -3, because the comment gives -3 as an example running from w/2 - 13 to w/2 - 1. It should also cover the icon row, and show that the three gaps and every icon position stay identical.